In the CMS site manager, the site list search builds its filters against the channel type, not the site type. Asking for a department's site looks the site up by its primary id, not by the department value kept in OTHERID, so the wrong site or none comes back. Deleting a site also leaves its channels behind. All three should act on the right site.

Right now the list action in SitController passes `new Sitchannel()` to `SearchQueryFormat.queryStringFormat`, even though the result is a `QueryWrapper<Sit>` sent to `selectSearchListPage`. The search is probably formatted against the channel's fields, so site searches filter wrongly. I'll pass `new Sit()` and drop the now-unused Sitchannel import.

`getSitJson` gets a department id, but it calls `selectDtoById`, which treats that id as the site's primary key. The pages send the department as `cmsSitOtherid`, and sites keep it in OTHERID. I'll call `listSitByOtherid` with `deptid.toString()`, and with "0" when `deptid` is null, rather than decoding "0" into a Long id.

In `SitServiceImpl.deleteSitById`, one `SITEID` wrapper is reused for all four child tables. Channels name their site in `SITID`, so `sitchannelService.remove` needs its own wrapper on that column, or channels are orphaned.

Tests should go through the HTTP endpoints as the logged-in admin and check three things. Searching the site list returns matching sites. The site JSON for a `cmsSitOtherid` is that site. Deleting a site removes its channels.